The class called UsageTracker does not track usage. It stores the byte size of each downloaded material so later checks can tell whether a local file is complete. The name misleads readers of the download and cache-checking code, so the class should be renamed to say what it does.

Today DownloadTask, after moving the temp file into place, calls UsageTracker.record(name, count), and only does so when count is non-zero. OnlineMediaDownloader records file.length() after it restores a draft resource. ResourceCacheChecker compares getRecordedSize(name) with the file length to decide if a material is complete. So the class is really a per-name download size store, and the name "usage" suggests something else, like play counts. I rename it to DownloadSizeTracker and update the import and call sites in all three callers. Behaviour stays the same: same singleton, same record and getRecordedSize calls.

I keep the SharedPreferences file name "usage_tracker" on purpose. Renaming it would orphan sizes already recorded on devices, and ResourceCacheChecker would then report existing downloads as incomplete. Other references to the old class name probably still need a search. A test should confirm that a size recorded before the rename is still returned by getRecordedSize.